In the connection status card content, the receiver scope is held in a local named `Card`. That name reads like a type or composable, not a variable, which makes the code confusing. Rename it to a clear lowerCamel name, matching the other card and button lambdas, with no change in behavior.

In the default branch of `invoke`, the receiver is cast to `ColumnScope` and stored in a local called `Card`. It is used only once, in `Intrinsics.checkNotNullParameter("$this$Card", ...)`. A capitalized local that shadows the name of a composable is easy to misread as a call or a type. The sibling lambdas, `DashboardItemContent`, `LogoutButtonContent` and `SettingsComposables`, are getting the same cleanup, to `cardScope` and `buttonScope`, so I'm using `cardScope` here too for consistency.

The string literal `"$this$Card"` has to stay exactly as it is. It is the parameter name reported in the null-check message. Only the variable reference changes. I'm also leaving the branch structure alone: `renderContent`, the skip check on `changedFlags & 81` and the rest of the body. A test here only needs to confirm that a null receiver still fails the check with the same parameter name, and that the rendered output doesn't change.